Test helpers for driving screens are scattered. The row-tapping helper lives in the flight-search test class, and other suites call into that class just to tap a list row. The hotel trip helper keeps its own copies of the tap, next-activity, open and await helpers. I want these helpers in one shared support place so every suite uses the same code without depending on an unrelated test class.

Today `RiyaFlightSearchTest.tapRow` measures a RecyclerView at 1080 wide, with up to 8000 tall allowed. It lays the list out, finds the row view at the given position and asserts it exists. It then sends ACTION_DOWN and ACTION_UP at a quarter of the row's width and the middle of its height, and runs the looper for 300 ms. `SsrMainTest`, `FareDetailsTest` and `CitySearchTest` all reach into `RiyaFlightSearchTest` for it, so those suites are coupled to the flight-search suite. `HotelTrip` has its own `tapRow`, `next`, `open` and `await`, which probably differ slightly from each other. The natural home is `AppTestSupport`, which every suite already uses for `runFor`. I'll move `tapRow` there unchanged so behavior stays identical. The option of copying it into each class would be worse, because the copies would drift.

In this class, the first-meal pick, the first-bag pick and the meal-row check before back all switch to `AppTestSupport.tapRow`. I pass the raw `findViewById` result in some calls and an explicit RecyclerView cast in the bags call. The shared signature has to accept both, as the old one did. Once `tapRow` leaves `RiyaFlightSearchTest`, its unused SystemClock and MotionEvent imports go too. `HotelTrip` drops its private copies the same way. No new tests are needed. The existing suites passing unchanged is the proof that the move kept the behavior.